EpisodeFragment has a few casts that do nothing, and static analysis flags them as redundant. `getDimensionPixelSize` already returns an int, and so does `getHeight()` on the header title container, yet each result is wrapped in an `(int)` cast. The same noise shows up elsewhere in the codebase, for example a cast of a String to String and a needless local copy of a caught exception. The aim is to remove these so the code reads cleanly and the warnings go away, with no change in behaviour.

In EpisodeFragment, three places assign an int value through an explicit `(int)` cast. One is the Runnable posted to `mMainImageContainer`, which sets `dynamicHeight` from `getDimensionPixelSize(R.dimen.main_image_height_not_available)`. The other two are the tablet and non-tablet scroll handlers, which compute `titleContainerHeight` and the cached `mTitleContainerHeight`. Each starts from `((HeaderFullEpisode) mHeaderEpisode).mHeaderTitleContainer.getHeight()`. Both `getDimensionPixelSize` and `View.getHeight()` already return int, so the cast is a no-op.

The `(int)` cast binds to the first operand only, not to the sum. In the title-container expressions that operand is the int from `getHeight()`, so dropping the cast leaves the arithmetic and the result type as they are. The `(HeaderFullEpisode)` downcast is a different matter. It is required to reach `mHeaderTitleContainer`, so it stays. I keep the surrounding logic exactly as it is, including the hard-coded 15 in the non-tablet path and the `mTitleContainerHeight == 0` caching check. This is a pure tidy-up, not a behaviour change.

Elsewhere I handle the same kind of noise together. In ShowActivity, `getStringExtra` already returns a String, so the `(String)` cast goes. In AuthenticationManager, the catch block copies `ex` into a local `e` only to log it, so it can log `ex.getMessage()` directly. No new test is needed, since compiled behaviour is identical. The existing scroll and header behaviour should simply keep working, and a build plus lint pass should confirm the redundant-cast warnings are gone.